The receipt model's field names do not describe what they hold. The terminal serial number sits in a field called `amount`. The real amount sits in `elapsedMillis`, and the currency in `cardData`. The denied code and text sit in tip and cashback fields, and commerce name, address, town and province are stored under terminal, merchant, trace and batch names. Anyone reading the mapper or the ticket builders has to keep a mental translation table, and mistakes are easy. I want every receipt field to carry a name that matches its content, with printed tickets and mapping behaviour staying exactly as they are.

Right now `buildReceipt` in `PaymentMapper` fills a `Transaction` whose property names mostly describe something else. Commerce data goes into `authCode`, `terminalId`, `merchantId`, `traceNumber`, `batchNumber` and `currencyCode`, and the terminal serial into `amount`. Card data goes into `referenceNumber`, `approvalCode`, `cardholderName`, `responseCode` and `responseMessage`. The parsed total lands in `elapsedMillis` and its currency in `cardData`, with the DCC values in `batchId` and `secondaryCardData`. The ticket builder then prints `terminalId` as the commerce name and `amount` after the device-serial label. The code works, but only because writer and reader agree on the same wrong names.

The cause is purely naming, so I want to rename the `Transaction` properties and update every reader and writer. Examples: `verification` becomes `readingType`, `tipAmount`/`cashbackAmount` become `deniedCode`/`deniedDescription`, `elapsedMillis` becomes `amount` (a `Long`), `amount` becomes `serialNumber`, `rawData` becomes `transactionMethod`, and `pendingRequest` becomes `donationResult`. Several properties that this mapper doesn't write get renamed too. `language` becomes `dccMessage`, which `TextTicket` checks to decide on the signature box. `manualEntry` becomes `isGeneratedByAPI` and `operator` becomes `transactionHash`. The property types and defaults stay as they are. For example, the denied fields stay nullable and `serialNumber` stays an empty string, so the doc comment contrasting them needs rewording.

I could instead add well-named accessors on top of the old properties, or rename the request-side fields as well. Accessors would leave two names for one value and keep the confusion alive. The request model (`merchant.applicationLabel` feeding `bankName`, `merchant.bankName` feeding `cardPAN`) has its own puzzling names, but it probably mirrors an external payload. I'll leave it alone and change only the receipt side.

The conditions need care because they read receipt fields back. The "AAC" check must now compare `deniedCode`, so the EMV-derived fields (`bankName`, `bankCsb`, `authorizationCode`, `operationNumber`, `arcCode`) still keep their defaults in that case. `SignatureRules.isContactlessCard` must get `readingType` and `cardPAN`, and `resolveSignature` must get `readingType`. `transactionCode(receipt)` reads the receipt internally, so SignatureRules probably needs the same renames and still needs a look. The other behaviours must stay the same:
- the comma stripping
- the exceptions on non-numeric amounts or `batchIdValue`
- the "978" fallback
- the `session.displayName!!` case
- the donation being attached after `transactionCode` runs

One thing the new names make obvious: after the totals branch sets `currency`, the later `receipt.currency = request.cardData` overwrites it. This was already true under the old name `cardData`. A pure rename shouldn't change it, but it deserves its own look.

Beyond this file, the `TicketBuilder` header and card sections, `TextTicket`'s CVM branches, and whatever else reads `Transaction` (other ticket formats, serializers, `SignatureRules`) all have to move together. The compiler will catch missed property references. It won't catch comments that still mention old names, so I'll reword those as I go, such as the `track1` prefix note.

For tests, I'd pin down the mapping itself. A request with known values should end up in the correspondingly named fields:
- commerce values in the commerce fields
- the serial in `serialNumber`
- "1,250" parsed to 1250 in `amount`
- DCC values only when `approvalRequired` is set

An "AAC" denied code should leave the EMV fields at their defaults. Blank merchant fields should fall back to the settings. Rendered ticket text for a fixed transaction should come out identical to the current output, which is the real guarantee that the rename changes nothing visible.